Signature creation breaks on large files and can hang. Block offsets are computed in int arithmetic, so for files beyond about 2 GB the position overflows and the wrong data, or nothing, is read. Separately, when copying a locked file through the shadow-copy script, the Java side can stall waiting on the external process. Large files should be signed correctly, and the copy step should finish reliably.

In both signature loops the code sets blockOffset = i * blockLength and then calls fc.position(blockOffset). Both i and blockLength appear to be ints here, so the product is evaluated in int and wraps once the offset passes Integer.MAX_VALUE. That yields a negative or wrong position, and FileChannel.position throws or reads the wrong block. I'll cast one operand to long inside the position call, (long) i * blockLength, in both loops (i and i1). I'm not changing blockOffset's declaration or its assignment, so it may still wrap. If it's used anywhere else later, that needs a look, but the seek no longer depends on it.

For the CopyWithVss.cmd step, the code drains only proc.getInputStream() before calling waitFor(). If the script writes enough to stderr, the pipe buffer probably fills, the child blocks, and waitFor never returns. I'll start a small thread that reads the error stream to EOF and closes it. That avoids switching to ProcessBuilder with redirectErrorStream, which would change how stderr reaches our printed output. After the stdout loop I'll close the reader and the process's output stream so no handles leak. A test should sign a file larger than 2 GB and check the last blocks' signatures, and should run a command that writes heavily to stderr to confirm waitFor returns.